In the SDK ad tests, the logout-during-reward test starts the reward video and waits for its events with a copy of the same start-and-idle code that the shared reward helper already has, only with a different listener. That leaves two places to keep in step whenever the wait or its failure message changes. The test should go through the shared helper like the other reward tests. Its behaviour and expected events stay exactly as they are.

The `startReward` helper asserts that `startRewardVideo(host, 101, "", listener)` returns true. It then advances the main looper 100 ms at a time until some event starts with `until`, and turns an `IllegalStateException` from `idleUntil` into an `AssertionError` that carries the event log. The logout test needs a different listener: one that delegates to `listener` but calls `BCVideoSDK.instance.logout()` in `onReward`, so the server refuses the unlock check. Because the helper hard-codes `listener`, that test copied the whole sequence, including the retry comment and the try/catch. The copy waits for the exact event "error", while the helper matches by prefix. Here both end the same way, because the test then asserts the full event list, ending in "error".

I'll add a third parameter, `heard: OnRewardVideoAdvListener`, defaulting to `listener`, and pass it to `startRewardVideo`. Existing callers keep working unchanged, and the logout test becomes `startReward(host, "error", object ...)`. I'll fold the copy's "before it gives up" wording into the helper's comment. I prefer a default parameter to a second helper or an overload because the wait logic then lives in one place. The assertion `listOf("show", "exposure 30", "reward", "close 30", "error")` stays as it is and still pins the order of events after logout.